The fields of the MediaItem entity have names that do not match what they store. The album id sits in `dateTaken`, orientation in `width`, size in `duration`, media type in `height`, and duration in `albumId`. Every caller has to remember this mapping, and it is easy to get wrong. The fields should carry names that match their contents, and behaviour and the parcel and database layout should not change.

Right now the MediaItem constructor takes `dateTaken`, `width`, `duration`, `height` and `albumId`. Callers pass the album id as `dateTaken`. PhotoViewer passes size as `duration`, orientation as `width` and media type as `height`. Media copies `dbMedia.albumId` into its duration. FileOperationManager decrements album counts keyed by `m.dateTaken`. Each of these works only because the shuffle is applied the same way everywhere. I am renaming the properties in place and keeping each one's position and type: `albumId: Long` second, then `orientation: Int`, `size: Long`, `type: Int`, and a nullable `duration: Long?` last. That way the parcel write order and the DAO bind indices 2 and 6–9 stay the same and only the accessors change.

Because the names swap places, every caller has to be updated, and there are no shims. That covers writeToParcel and its comment, createFromParcel, MediaDaoImpl bind and read, Media's copy constructor, FileOperationManager and PhotoViewer. Room column names in the DAO queries probably need a look. This test and MoveToPrivateRoomTest construct MediaItem with `dateTaken = tripId`, so they must switch to `albumId`. The test should still pin down that deleting photos also in "Trip" adjusts that album's count.